The "wrapped-key" property, which names the key (JSON) or element (XML) that the values sit inside, is declared separately on the JSON stream reader and on the XML stream reader. Code that configures readers generically has to pick one subclass's constant for a property that means the same thing for both. The property should belong to the common value-set reader so that callers can set it without knowing which format they read. JSON reading should behave exactly as it does today.

Right now ESIVSetJsonStreamSource and ESIVSetXmlStreamSource each declare their own PROP_WRAPPED_KEY with the value "wrapped-key", while the properties map they both read from lives in ESIVSetReader. I move the constant, with a short doc comment, onto ESIVSetReader and delete it from both subclasses. Code that still names it through a subclass keeps compiling because the constant is inherited, but other places that use it probably need a look.

While I'm in the JSON reader I tidy the read step. The try block does two things: it parses into a JsonStructure, then unwraps the key. I keep only the parse inside the try, reading straight into the JsonValue root, and do the unwrapping after it. The unwrap calls cannot throw a JsonException because the OBJECT check guards asJsonObject, so the catch covers only real parse errors. The loop currently calls root.asJsonObject() once per parser entry. I convert root to a JsonObject once, after the object check, and look names up in that. The fallback still passes root to dig for dotted and indexed paths.

The edge cases should behave as before. If the wrapped key is missing, root becomes an empty object, so every name gets no value. If the key holds a non-object, or the top level is an array while a key is set, the code rejects it with "JSON input must be an object". Tests should check that setting the property under the base-class name unwraps JSON and that a missing key gives an empty set. They should also check that a wrapped scalar is still rejected and that malformed input still reports "Invalid JSON input".